Tapping the missed-call notification should open the main screen directly on the call history tab with the history lists filled in. Today, when the main screen starts straight onto that tab, the history tab can come up without running its visible setup, so the lists may stay empty.

CallHistoryFragment runs fragmentVisible() only from setUserVisibleHint when it gets true. When MainActivityTabbed opens with starting_screen set to call_history, the pager probably makes the fragment visible before it is attached. The hint then arrives with no activity and no views, and the setup either fails or has nothing to fill. Nothing runs it again later. So I guard setUserVisibleHint so it calls fragmentVisible() only when getActivity() is non-null. Then, at the end of onCreateView, once the views exist, I call fragmentVisible() if getUserVisibleHint() is already true. Waiting for a later visibility change would not work, because the tab is already current and no new hint comes.

For the test, openMain needs to accept intent extras as key, value pairs, so it can pass starting_screen=call_history the way the notification probably does. The test waits for the missed, outgoing and incoming lists to fill. It then checks that the pager sits on item 3 and that allAdapter has entries. It resets MainActivityTabbed.starting_screen in a finally block so that static value does not leak into other tests.